In the hidden-photo sort dialog, the two name-based sort choices are reversed: choosing "A to Z" lists hidden photos from Z to A, and "Z to A" lists them from A to Z. Each option should sort by file name, ignoring case, in the direction its label promises.

In SortingHideImageDialogue, both name comparators take the last path segment of each ImageModel's name through new File(...).getName() and call compareToIgnoreCase. The A-to-Z branch puts destFileObject's name on the left, which gives descending order. Its comment even says "Swapped". The Z-to-A branch compares selFileObject to destFileObject, which gives ascending order. So the labels and the results have traded places. The simplest fix is to swap the operands inside each comparator and keep the rest as it is. The other choice would be to swap which branch each radio option runs, but that would leave each comparator contradicting the comment above it.

The video sort dialog has the same inversion, so SortingHideVideoDialogue needs the same swap. A test should hide names that mix upper and lower case, such as "b.jpg", "A.jpg" and "c.jpg". It should then check that "A to Z" gives A, b, c and that "Z to A" gives the reverse.